Tapping 恢复订阅 (restore subscription) on the VIP page only handles the owned subscriptions inside the app. The server never confirms them, so the account's VIP state on the backend does not reliably match what the user bought. Restore should have the server confirm the owned subscription, so the account becomes VIP there too. The VIP page should then switch to its purchased look, as it does after a normal purchase.

Today `onRestoreSubscriptionClicked` queries Play for owned SUBS purchases. On an OK response it launches `handlePurchase` for each one on `MainScope`; on any other response it shows `billing_vip_buy_tip_3`. Nothing sends the purchase to the server. `BillingDialogs.verifyPurchase` exists but is commented out, because its collector and failure callback were never wired up. I will bring it back so it calls `pay/checkGooglePay`. `TaskCollector` gets a second kind that handles that answer: it clears `verifying` and moves on to a success or retry step on the main thread.

Restore itself hands the purchase list to the VIP page's list coroutine, which has the server check the first purchase. That step needs the page to report back to, so I take `BaseApplication.currentActivity` as a `VipActivity`. If that is missing, or the response is not OK, the user gets the same toast as before. Granting locally per purchase is not enough, since the server has to record the VIP. An empty owned list probably still needs a look in the list coroutine. `BookmarkHost` also has to act as the `VerifyCallback` for the page. The test should pin down two cases. With nothing owned, a restore click leaves `USER_LEVEL` at 0 and the success view hidden. Once a yearly subscription is owned, a restore click sets `USER_LEVEL` to 1, the server's `vipFlag` becomes 1, `tvBomSucceed` is visible and `clItem0` is gone.